When a block-list check matches an ad, each caller has to read the raw result fields itself to decide whether the ad is blocked or only reported, which state it ends in, and which texts go to the app. This logic is easy to get wrong, for example by blocking an ad even though the SDK is set to report everything. I want the check result to give one clear answer: the outcome, the resulting ad state, and the two texts to send.

Today AdCustomData holds `found`, `url`, `domain`, `blockVersion` and `reportMode`. Its only derived answer is `getBlockReason`, which maps `found` to `BLOCKLIST_TYPE_SECURITY` or `NONE`. The entry's action is not exposed directly: it sits as a prefix of `blockVersion`, where "1#" means block. On top of that, a report-all mode must turn a block into a report. I want that rule written once, on the data, as a three-way result: no match, block and send, or report and send. These outcomes exclude each other, so an enum fits better than two booleans that could contradict. I also want a matching mapping to `AdStateResult`: UNKNOWN for no match, BLOCKED for a block, REPORTED for a report. The primary and secondary texts are `domain`, the matched key, and then `url`. That is the order I understand AdViewHolder to use for a page match, and I should confirm it.

There are edge cases. An unmatched result is NONE whatever `blockVersion` says. A null `blockVersion` counts as a report. The prefix test is exactly "1#", so "10#..." or a bare "1" reports rather than blocks. Callers such as BaseAdLoader, which now tests `sdkBlockData.found`, and the controllers probably should move to the new answer, but each one needs a look. Tests should cover all of these cases. They should also check that REPORT_ALL turns "1#" into REPORTED, and that null messages pass through unchanged.